The voice record controller no longer lines up with the rest of the app. Several of its imports point at packages that no longer hold those classes, the recording result fields it reads have been renamed, and the callback it overrides and the room method it calls have changed names. It needs to build again and keep its behaviour. A recording sends the message, a too-short one shows the "voice too short" toast, and an error hides the recording UI.

Right now VoiceRecordController gets the loading animation from LoadingDrawables and imports EventParams and OperationResult from bare packages. On a finished recording it copies result.data and result.timestamp onto the TimestampItem and calls room.sendTimestampMessage. On failure it checks result.code == -1 to show the too-short toast. OperationResult now lives in app.recorder. Its fields are filePath (String), duration (long), errorCode and success. EventParams sits under app.analytics.params, as other code already imports it. So I move the imports, switch createLoadingAnimation to AppUtils, and read filePath, duration and errorCode in place of data, timestamp and code. The String cast on filePath is now redundant, but it does no harm.

The RecordingCallback method this class overrides is now onRecordError, not onRecordReset. It should still just call hideRecordingUi. The room's send method is sendItem. I still need to check that sendItem accepts a TimestampItem and does the same thing sendTimestampMessage did. The comment saying data holds a String is now out of date. Tests should cover three things. A successful result sends an item with the path as title and the duration as timestamp. errorCode -1 shows the too-short toast. onRecordError hides the recording UI.